The confirm-device view interface's default bodies for clearing or setting the SMS code, showing the recall-SMS toast and opening the QR screen go through a static helper object that takes the view explicitly. I want them to read like ordinary Kotlin defaults, with the same behaviour.

Right now `BaseConfirmDeviceView` gives four methods default bodies: `clearSmsCode`, `setSmsCode`, `showRecallSmsToast` and `openQrScreen`. Each one forwards to `ConfirmDeviceViewDefaults.<name>Default(this, …)`, handing the view over as a plain argument. That works, but it looks like Java, and it sits badly next to the rest of this Kotlin pass. There, getters become properties, `onLogin` takes `smsConfirmCode`, `recallSms` and `getQr`, and the QR presenter reads `model.qrStr`. I want the defaults to call helpers that take the view as their receiver, so each body is just `clearSmsCodeDefault()` and so on. I'm not inlining the logic into the interface, because that keeps the interface short and leaves the helpers available to implementers that override only part of it.

For the unqualified calls to resolve, the helpers have to be reachable with the view as receiver. That probably means extension functions on `BaseConfirmDeviceView` or members of the interface. Any remaining callers of the object-based form still need a look. The abstract methods, such as `closeConfirmWithoutResult` and `goToDashboard`, stay as they are. A test should pin down two things. A view that implements only the abstract methods must get the same behaviour from the four defaults as before. An implementer's own override must still win over the default.